On the server list screen, the list rows can end up hidden behind the banner, so users do not see any servers. The rows need to appear above the banner and stay visible on screen, so the server list can be used.

The test class opens the server screen for a protocol, such as the OpenVPN or WireGuard values, and checks the row text from recyclerViewServer. That confirms the data loads, but not that the rows are visible. The likely cause is in the screen's layout: the banner probably sits on top of the list or takes its space, so a row can be bound and still be hidden. I still need to check the layout file and fix how the list and banner are arranged, so the list is placed above the banner instead of under it. Changing only the data or the adapter would not help.

For the test, I measure the decor view at a fixed 720 by 1280 with EXACTLY specs, which removes dependence on the device's screen size. Then I lay it out and assert that the first child of recyclerViewServer returns true from getGlobalVisibleRect. That check covers both cases: a row that is clipped out of view and a list that has collapsed to zero height.